The macro-command parsing code in HttpServer uses misleading local names. The index of the opening parenthesis is called an "rParen" index, and the parsed macro argument list is just "params1", which is easily confused with the request's "params". Rename them for clarity, with no behavior change.

In the macro handling, the code finds the first "(" in the text after the last period. It splits that text into methodName and allParams at that position, and parses allParams with parseMacroParams. The resulting Vector then goes into invokeParams[0], with the existing params object in invokeParams[1]. The trouble is the names. rParenIndex suggests a right parenthesis, but indexOf looks for "(". params1 sits next to params, and the two are easy to swap when reading or editing the invoke setup.

I'll rename rParenIndex to methodParenIndex and params1 to macroParams, then update every use: the -1 check, both substring calls, and the invokeParams[0] assignment. The split logic, the empty-name error path, and the two-element argument array stay exactly as they are. The renames only touch locals, so I still need to check that neither new name shadows or clashes with anything else in the method. No new test is needed beyond the existing macro tests still passing.